The DTOs in the remote API packages import Gson's SerializedName under the unclear alias b_2 and annotate every field with @b_2(...). That makes the JSON mappings hard to read and search. They should use the plain annotation name, with no change to the serialized keys.

Right now StateDto aliases com.google.gson.annotations.SerializedName to b_2 in its import, and its five fields (id, code, shortName, name, description) carry @b_2 with the Hungarian wire keys. Because it is an alias, the annotation Gson sees is the same either way. The only cost is readability: anyone scanning for SerializedName misses these fields, and b_2 says nothing about what it does. The same pattern repeats across sibling DTOs such as PostStateDto, AddresseeTypeDto, SignerDto and the request bodies, so I'll update them together and keep the codebase consistent.

The fix is to import SerializedName directly and rename each use. The key strings stay exactly as they are: "azonosito", "kod", "rovidNev", "nev", "leiras". Types, defaults and the ProfileSpecificDto<State> contract are untouched. I still need to grep for any remaining b_2 use so nothing is left half converted and the build still compiles. A round-trip test that deserializes a sample JSON into StateDto and checks each field would pin down that the mapping is unchanged.